The bottom menu sheet's rows (Rate us, Share, Help, Contact us) have no tests; only the Favourites row is exercised, inside WatchFaceScreensTest, by an inline loop that opens the sheet. We want every menu row covered without duplicating that sheet-opening code in each test.

Today WatchFaceScreensTest opens the menu itself. It walks the children of the bottomAppBar view group and clicks each ImageButton, which is the navigation button. Then it idles the main looper and looks up the sheet by the "menu" fragment tag. A new test class for the rest of the rows needs exactly those steps in its setup. So I'll move them into the shared Device helper as a static method. It takes MainActivity and returns the BottomSheetFragment, sitting beside tapFace and the other device-level helpers. Copying the loop into a second class would leave two copies to drift apart when the bar's layout changes.

The helper keeps the existing behaviour of clicking every ImageButton child rather than stopping at the first. The bar probably has only one, and changing that isn't this task's concern. Idling the looper before the lookup matters, since the fragment transaction would otherwise still be pending and the lookup would return null. With the loop gone, WatchFaceScreensTest drops its ViewGroup, ImageButton and BottomSheetFragment imports and chains straight to allFavouritesLayout. Device gains those imports instead. The new tests should pin down each row's result: the rate-us store link with its web fallback, a plain-text share chooser, the Help dialog's OK button dismissing it, and Contact us reaching a mail app.